The privacy-policy click listener builds its URL through helpers with unclear names: a metadata lookup called `v.c` from package `a.b.k`, and `ViewUtils.buildUrl`. The wanted outcome is readable, descriptively named calls, so anyone reading the listener can see where the channel value comes from.

Today `PrivacyClickListener` builds the privacy page URL from a base string and "source=". It then appends the value read under the "BaiduMobAd_CHANNEL" key through `v.c(context, ...)`, followed by "&aidx=" and "22_". It hands the result to `WebViewActivity.start`. The name `v.c` is unclear, and so is `buildUrl`, which actually returns a builder the caller keeps appending to. Other code, such as the channel holder, reads the same key through `AppUtil.getMetaData`. That is probably the same lookup, so I'll point the listener there. I'll also rename the builder helper to `newBuilderWith`, which says what it returns.

The URL must come out exactly as before: same base, same order of parts, same fixed "22_". When the lookup fails, `AppUtil`'s method returns an empty string, so "source=" may stay blank. I still need to check that the old `v.c` behaved the same way, and to update `ViewUtils` and any other callers of `buildUrl`. A test should click the listener and assert the full URL passed to `WebViewActivity`.